The JIO playback data handler no longer compiles against the current view model and Properties API, which now expose the user properties and each key's parameter name as getter functions rather than Kotlin properties. Update the handler so it builds again, with ad parameter merging and precedence exactly as before.

Today the handler reads viewModel.userProperties and it.key.parameterName as properties. Those accessors have become explicit functions, so I call getUserProperties() and getParameterName() instead. The same switch is needed at the other call sites: JVPlaybackFragment passes the user properties to JVPlayerManager. JVPlayerManager also needs getXPlatform() and an adUiTimeout property. I'm also declaring the merged params as a HashMap<String, String> instead of MutableMap. Probably whatever consumes params downstream wants a HashMap, which still needs a look. hashMapOf() already builds one, so only the declared type changes.

I keep the merge order as it is. Dynamic params go in first, then targeting values, which overwrite dynamic ones with the same parameter name. JIO macros only fill names that are still absent. A test should pin that precedence. When both maps set "age", the targeting value should win. A macro "age" should be skipped when either map has it, and a macro for a new name should be added. I'll also check that mapKeys still turns each enum key into its parameter name.